Several SDK classes (login personas, player kit, analytics, preflight, UI timer) pass an app-level error handler from the app's repo package to their Rx subscriptions. This ties library code to the app. Each subscription should handle its own errors so the SDK modules stand on their own, with errors still swallowed and never thrown out of subscribe.

Right now PersonasAdapter.onAttachedToRecyclerView subscribes selectionObservable with a PersonaFragmentObserver and `new ErrorConsumer(6)`. The same pattern repeats in BingeManager, ContinueWatchManager, UserEventInfoMapper, LiveFeedInfoProvider, AdManagerBase, FlowQueueManager, VideoCorePlayerBase and others. Every one of them imports the class from com.veldevik.mediasetplay.repo.manager. Its role at these call sites is to absorb the error so it never reaches RxJava's global handler. I still need to confirm that the 6 variant does nothing beyond that, or the swap quietly changes behaviour.

At each site I plan to replace that dependency with an inline no-op error lambda and drop the import. I prefer that to a new shared SDK class for one trivial action. In PersonasAdapter the local variable is still declared with the type name ErrorConsumer. With the import gone, that name has to resolve to a same-package functional interface, so I need to check that one exists. If not, I should type the variable as an Rx Consumer. The attach/detach disposal logic stays the same. A test should feed an erroring selectionObservable and check that nothing crashes and the subscription is still disposed on detach.